The generated view binders for the order list view holder, and several other screens, look up every bound view through a Finder method called `a`. The name says nothing about what the call does, and it probably does not match the lookup the Finder is meant to offer, so these binders are hard to read and risky to build against. Each binder should keep binding the same views to the same fields, with the same types and the same error descriptions, but through the Finder's clearly named lookup for a required view of a given type.

The `InnerUnbinder` constructor of the order renting view holder's binder stores `target` and then fills 24 fields. Each one comes from a call of the form `finder.a(source, R.id.x, "field 'name'", SomeView.class)`. The fields cover the list rows (`orderListLogo` as a `SimpleDraweeView`, `orderListType`, `orderListCarno` and others as `TextView`), the two item layouts (`itemType1` as a `LinearLayout`, `itemType2` as a `RelativeLayout`), the button rows, `ll_start_end`, `orderCallOrderId` bound to `order_call_id`, `orderCallStatus` and `tv_envlate`. The arguments already carry everything a required, typed lookup needs: the source, the id, a description that names the field, and the expected view class.

The problem is the method name. It is unclear why the call is named `a`. Nothing at the call site says that the view must exist or that it gets checked against the class. The binder's own comment says each field goes through `finder.a` with its resource id and expected class, which only describes the shape of the call. The Finder probably exposes `findRequiredViewAsType` with the same four-parameter shape, and that is the method the binder should call. I still need to open the Finder class to confirm that the method exists, that it is generic in the returned view type so the assignments compile without casts, and that it takes its arguments in this order.

I keep every argument exactly as it is and only change the method name at each call. I could split each lookup into a plain required-view call followed by a cast, or call `findViewById` on the source directly. Either way I would lose the description string in the error and the type check the class argument gives, and each binder would drift from the others. Keeping the four-argument form means ids, field names and view classes stay identical, so what gets bound cannot change.

I have to keep a few cases intact. Field names do not always follow the id: `orderCallOrderId` is bound to `order_call_id`, and `itemtype1Btn` and `itemType2Btn` differ in casing. Each description string has to keep naming the field, not the id, so a missing view is reported under the right name. The two item containers have different types, `LinearLayout` and `RelativeLayout`. If a layout declares either one as some other class, the typed lookup should fail with a clear message instead of a later class-cast error. The rest of `InnerUnbinder`, including the unbind path below the constructor, needs no edit for this.

The same pattern appears in other binders and has to change with this one: the long order renting view holder, `BranchDetalsActivity`, `AuthenticationNewActivity` and `MapMonthFragment`, plus any further binders that still call `finder.a`. I will search the project for remaining `finder.a(` calls so that no binder keeps the old name. If the Finder keeps `a` only for these callers, whether to remove it still needs a look.

A test should inflate the order item layout, run the binder on a view holder, and check that all 24 fields are non-null and have their declared types, including `SimpleDraweeView` for `orderListLogo` and `RelativeLayout` for `itemType2`. A second case should bind against a layout that lacks one id, such as `tv_envlate`, and check that the failure message contains "field 'tv_envlate'". That confirms the description string still reaches the error. Similar smoke tests for the other changed binders would catch a missed call site.